The token accessor in MyApplication is called getToken_2. The suffix says nothing and makes readers look for a getToken_1 or getToken that isn't there. Give it a plain name, and have every caller that reads the token for favourites, comments, uploads and tests use that name.

MyApplication.getToken_2(Context) returns the cached Token. It falls back to AppContent when the cached value is null or empty. It is the single way callers obtain the token for HttpUtil requests. In ArticleDetailActivity, fav and canclefav pass it to netAddFav and netDelFav. ArticleDetailActivity1, ArticleDetailActivity2, MyFragment, CommentActivity, CommentSubmitDialog and ReleaseActivity call it the same way. The "_2" suffix is unclear and suggests a sibling that doesn't exist. I'll rename it to getToken and keep the body as it is. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The real risk is a missed call site, which the compiler will catch. Besides the activities, fragment and dialog, the tests in CommentTest and AppHelpersTest have to switch too. AppHelpersTest should still pin down both paths: the in-memory token after setToken, and the AppContent fallback after clearData.